The read-only list iterator accepts only the project's own IndexedList. Ordinary java.util.List instances cannot be wrapped without adapting them first. A bad starting index is reported through in-house helpers with an oddly formatted message. The iterator should take any standard List, reject bad indices with a plain IndexOutOfBoundsException, and throw NoSuchElementException through the shared checks helper.

Right now ListItr stores an IndexedList. The constructor accepts a cursor from 0 up to and including size, and the size is captured once at construction. An index outside that range goes to Preconditions3.indexOutOfBounds with a message built by IndexMessages.format, followed by a dead "throw null" so the compiler sees the branch end. Nothing here needs more than size() and element access, so tying the class to IndexedList only gets in the way. I'm widening the field and the constructor parameter to java.util.List. Probably elementAt still compiles against List's get, but I'll check it. The related iterators and IterablesKt are to move from ErrorThrowers to Checks.throwNoSuchElement for next() and previous() as well, so this class should match.

For a bad index I'll throw IndexOutOfBoundsException directly with "index: N, size: S". That makes the throw explicit and removes the unreachable "throw null". Callers that build ListItr with an IndexedList need a look to confirm it is (or can become) a List. Tests should check that index equal to size is accepted, that -1 and size+1 throw IndexOutOfBoundsException with that message, and that next then previous returns the same element.